Our single-argument callback classes and fields use the project's own one-argument function interface instead of Kotlin's standard one-argument function type. The Kotlin libraries we call, such as Compose lazy-list builders and Ktor request setup, expect the standard type. Right now these callbacks cannot be passed straight into those APIs, or a cast to the expected type fails at runtime. Every one-argument callback in the app, including its implementations, fields, constructor parameters and cast sites, should use the standard Kotlin function type. Library APIs should then accept them as they are.

ResumableTask is a multi-role lambda object. Its stateId picks a branch in invoke, and the branch reads its captured values from slotX, slotY, slotZ and slotW. The class implements ObjectFunction. Several branches cast slotW to ObjectFunction to get a callback such as onUpdate, onLink or onItem. Both constructors take an ObjectFunction for the value stored in slotW. So the class itself, and the callbacks it forwards, are typed against our local interface.

The trouble is at the boundaries. These objects end up in Kotlin code. Branches build lazy-list content for a LazyListScope. ComposableRenderer and ScreenContent hand remembered objects to LazyLists.column. DefaultRequestHolder keeps a context used by Ktor's DefaultRequest. Those consumers probably declare kotlin.jvm.functions.Function1. An instance that implements only ObjectFunction is not a Function1, so any cast or parameter check on the Kotlin side rejects it. The same mismatch is likely in StatementBinder, UriRouter, TableClearer, ActionModeCallback's owner, CursorAnchorInfoUpdater's positionCallback and CourseViewModel.fetch.

One alternative is a small adapter that wraps an ObjectFunction in a Function1 wherever it crosses into library code. I don't want that. Every crossing point would need the wrapper, and missing one still fails at runtime. Composition also matters: ResumableTask and the other lambda objects are stored with updateRememberedValue and read back by cast. A wrapper made on each read would be a fresh object each time, so any identity check on the remembered value would stop matching. Implementing Function1<Object, Object> directly removes the mismatch at the source. The invoke method takes Object and returns Object in both interfaces, so the existing @Override bodies should still line up without edits. I'll check that ObjectFunction's method really is named invoke with that shape before relying on it.

Cast sites move to Function1<Object, Object> as well, which will raise unchecked-cast warnings. That is acceptable because the slots are untyped Object and the branches already trust their stateId. The ResumableTask constructor doc says the second argument goes to slotW and the third to slotY, matching the casts in branches 1 and 5. Only the parameter type changes, and the assignment order stays. ConverterRegistry.createState has to match whatever the interface it overrides declares. It may need the raw Function1 if that interface is raw, while DefaultRequestHolder's constructor takes the generic form. I need to confirm that the raw value flows into the generic parameter without a compile error.

Beyond this class, every implementer and every field or parameter typed ObjectFunction has to switch: StatementBinder, UriRouter, TableClearer, CourseViewModel.fetch's two callbacks, CursorAnchorInfoUpdater, ActionModeCallback, DefaultRequestHolder, and the casts in EffectHandler, ComposableRenderer and ScreenContent. After that, I still need to search for any remaining ObjectFunction references. A leftover implementer would compile but fail the first time it is cast to Function1. If nothing uses ObjectFunction any more, the interface itself can probably go.

Tests should pin down a few things. A ResumableTask of each kind should be an instance of Function1. Constructing one with a Kotlin lambda as the callback and invoking the link branch should call that lambda. Objects passed to LazyLists.column should survive the cast on the library side. StatementBinder should keep its behavior: kind 0 binds a String, other kinds bind a Long, and a value of the wrong type still throws ClassCastException. CourseViewModel.fetch should still ignore a request while one is already in flight, with the new callback types.